The detail-status binding class for the auction countdown refers to resources through the nested classes R$id and R$layout. Each is imported as if it were a top-level class. Java source cannot name nested classes that way, so the module fails to compile at these references. It also does not match how other bindings refer to resources. I want the binding to refer to its layout and view ids through the normal R class, so it builds and keeps inflating and binding the countdown views exactly as it does now. Nothing about which views are required or how binding fails should change.

Today the binding imports com.dorsavex.auction.R$id and com.dorsavex.auction.R$layout as if they were standalone classes. It uses R$layout.yit_auction_layout_detail_status in the inflate-with-parent path. It uses R$id.* for every lookup in bind: the four countdown CircleTextViews, group_day, tv_countdown_desc, tv_day, tv_minute_colon, tv_second_colon and tv_status_title. That dollar-sign spelling is the nested class's binary name. Java source can't import or name a nested class that way; it has to be written R.id and R.layout. So the references have to be rewritten.

The fix is to import com.dorsavex.auction.R once and write R.layout and R.id at each use. I could instead import com.dorsavex.auction.R.id and R.layout separately and keep short forms like id.tv_day. That clashes with the local variable already named id in bind and would read badly, so the qualified R.id form is clearer. It also probably matches the other generated bindings in the project. I'm not touching the constant values, which come from the resource build anyway.

Behaviour should stay identical. The bind method keeps its labelled-block pattern. It sets id and missingId before each findViewById and breaks out when a view is null, so the error path still reports the right name, such as "tvSecondColon". The comments stay true. In the merge-style inflate, inflater.inflate with a non-null parent attaches the views immediately, and bind(parent) then makes getRoot the parent. group_day still has to be a Group or the assignment throws ClassCastException. tv_day, tv_minute_colon and tv_second_colon are still required even though no field keeps them. None of that logic changes; only how the constants are spelled.

Other files in the module probably use the same R$id / R$layout form. Those need a look and the same rewrite, or the build will still fail elsewhere. I should also confirm that the auction module's package really is com.dorsavex.auction so the R import resolves. If the layout lives in another module, the R from that namespace would be needed instead.

The check I care about is mainly that the module compiles. Beyond that, a small instrumentation or Robolectric test would help. It should inflate the layout through the parent-taking method and assert getRoot is the parent and every countdown field is non-null. A second case should bind a view tree missing one required id, say tv_minute_colon, and assert the NullPointerException message names "tvMinuteColon". That pins down that the ids resolve to the right views and the missing-id reporting still lines up with the lookups.